In the FTL reply general section, the format-name text listener and the update-hash button listener both cast an EObject back to EObject before calling eResource(). The redundant cast clutters the code and triggers compiler/IDE warnings. It should be dropped, with behavior unchanged.

In both listeners, getInput() is assigned to a local declared as EObject. The code then writes ((EObject) input).eResource() to get the IFile through BWResourceUtil.getIFile. The cast adds nothing because the static type is already EObject, and the compiler flags it as unnecessary. The fix is to call input.eResource() directly in both places. Changing the declared type, or moving the file lookup into the FTLReply branch, would be a larger behavioral edit that this cleanup should not make.

The null handling stays exactly as it is. The eResource() call still comes before the input != null check, so a null input would throw either way. Fixing that ordering is a separate change. No other code depends on the cast. A test needs only to confirm that both listeners still resolve the project from the input's resource as before.